Across the app, visibility and toast-duration calls pass bare integers such as 0, 8 and 1, and some carry comments explaining what each number means. In the form submit response handler the success path shows layouts with 0 and the failure path shows toasts with 1. This is hard to read and easy to get wrong. I want these calls to use the named Android constants, with behaviour unchanged, so the code explains itself without the comments.

In FormSubmitResponseConsumer, a successful response may retitle the resubmit button. It then calls setVisibility(0) on continueLayout and on finishedLayout, and calls it again on continueLayout when the fragment is in onboarding. One comment notes that 0 is View.VISIBLE. On failure the handler parses the error body, prefers ResponseMessage when present and not null, and otherwise falls back to form_registration_unsuccessful. All three Toast.makeText calls pass 1 as the duration. Nothing here is broken. The problem is the magic numbers and the comment that decodes them.

I'll replace 0 with View.VISIBLE and 1 with Toast.LENGTH_LONG, and add the android.view.View import this file now needs. The comment becomes redundant, so it goes. I could keep the literals and add more comments, but the named constants are the standard Android vocabulary, and a comment can drift away from the value it describes. The constants resolve to the same integers, so branch order, the isNull fallback, and the catch-all that shows the generic message are all unchanged.

The same pass covers sibling classes: FormErrorConsumer, FormSubmitClickListener, the web and Deezer load listeners, LoginButtonClickListener, PlaylistLoadCallback, TourEventsConsumer and ExpandTextLayoutListener. In TourEventsConsumer the divider orientation 1 becomes DividerItemDecoration.VERTICAL. Files that don't already import View need that import. This is a pure readability change, so no new behavioural test is needed. Existing tests of visibility and toast duration should still pass, and a quick check could assert that finishedLayout is VISIBLE after a successful submit.